The third direct store screen still carries its own one-off helpers for the delayed close text and for its offer list, while the other direct store screens are moving onto shared ones. It should use the same shared behaviour so that all screens show the close text and offers consistently, with less duplicated code to keep in sync.

Today `DirectStoreThreeView` passes a `ThreeViewStartedBlock` instance straight to `lifecycleScope.launchWhenStarted`, and its list uses `XmasDirectStoreAdapter`. `ThreeViewStartedBlock` is probably a copy of the close-text delay logic that already lives in `CloseTextDelayAction`. That class only accepted a `DSEngagementOneView`, so it could not be reused here. Once its parameter is widened to `BaseDirectStore`, this screen can call `CloseTextDelayAction(this@DirectStoreThreeView).run()` from a small lambda inside `launchWhenStarted`. I prefer that to keeping a separate block class per screen. For the list, I import `SkuOfferAdapter` under the alias `XmasDirectStoreAdapter`, so the call sites in this file stay untouched. The two-view and four-view screens get the same aliasing.

`run()` suspends the caller. If the coroutine is cancelled before the delay ends, the close text stays hidden and cannot be tapped. I still need to check that the close-text view IDs that `CloseTextDelayAction` looks up are present in this screen's layout. A test should check that the close text appears only after the configured delay once the screen reaches STARTED, and that offers still render with the Xmas flag both on and off.